The hourly forecast page and the home-screen widget each turn an address's time-zone offset into milliseconds their own way. The same hour should show the same local time in both places, including for fractional-hour zones and when no weather is cached.

Right now `showHours` in the hourly fragment casts `weather.getOffset() * 60 * 60 * 1000f` to an int. The widget's `ForecastRowsFactory` does almost the same thing but multiplies by an integer 1000 and maps a null weather to 0. Two copies of one conversion can drift apart. Because the fragment's arithmetic goes through a float literal, fractional offsets could probably round differently from the widget's, and only the widget guards against null.

I'd rather not patch one copy to match the other. I'll put a single static `getTimeZoneOffsetMillis(WeatherEntity)` in `BackgroundResources` and have both callers use it. It keeps the widget's rule that null gives 0, and it picks one precision for the multiplication. The fragment then passes that value straight into `AdapterWeatherHour`, and the widget assigns it to `offsetMillis`. Other call sites that convert the offset by hand probably still need a look. A test should pin down whole-hour, negative, and half- or quarter-hour offsets, plus a null weather returning 0.